The app keeps per-profile data, such as the watching state, collections, subtitle and display settings, and saved credentials. These stores do not all read the current profile from the same place. Every per-profile store should follow one agreed current profile, so that switching profiles reliably keeps each profile's data separate.

Right now `WatchingStateStore.reload()` reads its payload, and the persist path writes it, under `KEY_PREFIX + ActiveProfile.id`. Other stores key their data differently. `MetaScreenSettings` uses `ForegroundId.KEY`, and `StorageUtils` scopes its credential and last-video entries by `ForegroundId.value`. With more than one notion of "the current profile", one store can switch while another does not. It can then read or write a different profile's slot. The fix is to key every profile-scoped store by the single `ForegroundId.profileId`. Patching only the places that happen to disagree would leave several sources of truth, so I'm not doing that.

In this file, the read and the write must build the key from the same id. Otherwise a state saved in one place won't be found on reload. Elsewhere, `CollectionStore.prepare()` compares `loadedProfileId`, and `CatalogSettings.accountKey` is built from the profile id, so both have to move as well. If the old and new ids ever held different values, data saved under the old keys would probably stop being found; that still needs a look. A test should save watching state under one profile, switch profiles, and check that the other profile doesn't see it. It should then switch back and check that the saved state reloads.